The home screen alarm indicator currently counts an alarm whose last show time is exactly "now" as within the upcoming window, so getShowType returns its type instead of -1. Only alarms strictly in the future, up to two hours ahead, should show.

In getShowType, after checking that the view date is today, the code computes diff as the alarm's last show time minus the current time. It returns alarm.type when diff lies between 0 and two hours, with both ends inclusive, and -1 otherwise. Because the lower bound is inclusive, a show time equal to the current millisecond still counts as upcoming, even though that moment is no longer ahead of us. The fix is to make the lower comparison strict and keep the two-hour upper bound inclusive. I am not touching the "today" check or the return values.

I also need to update the KDoc and the inline comment so they describe the window as above 0 and up to 7,200,000 ms. The 90-minute example still holds. Tests should check four cases: diff of 0 returns -1, diff of 1 ms returns the type, diff of exactly two hours returns the type, and one millisecond past two hours returns -1.